Sharing a chapter from the reader's share dialog no longer builds against the reworked reader and user APIs: the user info lookup, reader state access and the share call have moved. Sharing should keep working as before, sending the same book, chapter and text.

Today onClick reads the Sina access token through getUserHelper().getUserInfo(owner.activity). It reads the book id and chapter number through owner.activity.getBookController(), using getBookInfo() and getCurrentChapter(). It then calls UserTaskManager.shareChapter with the activity, book id, chapter number as a concatenated string, shareText, the typed text and a ShareResultCallback holding the token. The reader activity and helpers are being reshaped: getUserInfo no longer takes the activity, book and chapter come from getReaderState() with getCurrent(), and the request goes through sendVerification.

I only move these calls to the new accessors and keep the argument order, the "" + chapterNum string, the token captured at click time and dialog.cancel() as they are. The name sendVerification is unclear for a share request, so I still need to confirm it takes the same parameters and posts the share. A test should check that the book id, chapter number string, both texts and the token reach the request unchanged.